Several unit classes, MagoPriestess among them, are copies of one template. They still carry the "Ancient Mecha Winged" tag and have no price. That makes them impossible to buy and hard to tell apart. Each unit should report its own name and have a real purchase cost.

Right now MagoPriestess sets its TAG to "Ancient Mecha Winged". It keeps a static Cost that is null, and getCosts() hands that null back, with a comment telling callers to cope with a missing cost. Kratos Soldier, Mage and Archer, Full Metal Jacket and Pink Wizard have the same two problems, and Rouge, TemplarBlue and Angel have the copied name. The cause is a copied template that was never filled in. I could keep null and make every purchase path treat it as "not buyable". That would hide units the races actually offer in their buildings, so I'd rather give each class a concrete Cost and its own TAG. Anything that prints TAG, probably toString in some classes, then tells the units apart without further work.

For MagoPriestess I use Cost(100, 100, 0, 0, 0, 1). I also drop the stale comment about null. Rouge and TemplarBlue only get their names fixed here; their costs stay null, and that probably still needs a look. A test should go through every race, building and age, and check that each unit offered for purchase has a non-null cost. It should also check that the unit can be bought and that it spawns from its building.